The OTA camera types (the camera session, its connection events and its benign error states) now live at the top level of the camera package instead of nested inside OtaModel. The setup2 flows still refer to the old nested names and no longer compile. They need to use the new names without any change in behaviour.

ErrorFreeFlow maps each CameraSession to a boolean. For an OTA camera it yields false only when otaState is not Retry and otaErrorState is Dormant. Every other session yields true. Right now it matches on OtaModel.OtaCamera and compares against OtaModel.ConnectionEvent.Retry and OtaModel.BenignErrorState.Dormant. Since those names are now top-level in the camera package, I am importing camera.OtaCamera, camera.ConnectionEvent and camera.BenignErrorState and dropping the OtaModel qualifiers. I am leaving the condition and the comment exactly as they are.

DownloadProgressFlow needs the same renaming for its upstream type and its when branches. The setup action code also stops using connectionEvent and sets otaState instead, so I should check for other places that still use connectionEvent. A test should pin the truth table. A Dormant error with Connect state gives false. Dormant with Retry gives true. A non-Dormant error state gives true. A session that is not an OtaCamera gives true.